Several activities and dialogs still cast every findViewById result by hand, for example to ImageView or RelativeLayout. These casts are redundant noise, and the IDE and lint flag them as unnecessary. The casts should go from these view lookups, starting with TKActivity, so the code reads cleanly and the warnings stop. Runtime behaviour and the view types of the fields must not change.

In TKActivity's setup, img_gz1, img_gz2, mBack, re_share and re_opinion are each assigned from findViewById with an explicit cast. findViewById is generic in the AppCompat and newer SDK APIs and infers its return type from the assignment target. That makes the casts redundant, and lint reports them. Each field keeps its declared type, so dropping the cast changes nothing at runtime. A lookup that returns a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The click listeners and the two postDelayed calls with 5000 ms stay as they are, along with the comment that re_share and re_opinion are read when the runnables run.

I could suppress the lint warning instead. Removing the casts is simpler and leaves nothing to maintain. The same cleanup belongs in the sibling classes TKActivity1, FamilyDialog3 and TeachActivity1, so the style stays consistent. It is probably worth checking that the compile SDK version has the generic signature before building. No behavioural test is needed. A successful compile plus opening each screen and dialog once confirms that the views still bind.